The coding-screen test helper can drag palette blocks under others, but tests cannot yet tap a block's value editor, choose a palette category, or locate a particular widget inside a placed block. That leaves the value-editing dialogs (number pad, text, boolean, LED pattern and so on) untested through the real UI. We want Robolectric tests that place a block, open its editor with a genuine tap, switch categories, and find the editor view, so regressions in these editors are caught automatically.

Today the helper in the activity test package exposes drag helpers. One of them computes screen locations through ScreenScaler, applies the zoom scale, and drops a palette block below a target. Nothing simulates a plain tap, and nothing selects a category. A test therefore cannot open an editor dialog the way a user would. The new value-edit tests need three more helpers. The first taps the centre of a view. The second opens the category dropdown and picks a row. The third searches a block's view tree for the first view of a given class, such as NumberButtonEditView.

For the tap I am dispatching down and up events through the drag layer rather than calling performClick on the editor. That way the same touch path the real gesture handling uses gets exercised. The editors seem to wait to rule out a double tap before acting, so I idle the main looper for 400 ms after the up event. That lets the pending single-tap callback run and the dialog show. The up event is 50 ms after the down, which should keep it a tap rather than a long press. I reuse the existing center helper and recycle both events.

pickCategory clicks category_dropdown, idles, and calls performItemClick on the categories list. That relies on the row at the index already being a laid-out child, which should hold for the few categories in the list. The find helper does a depth-first search and returns null when nothing matches. The tests should pin down that a tap opens the expected dialog type and that confirmed values show up both in the editor's text and in its underlying edit.